The BLE state classes and the controller pass callback data through Bundles keyed by bare string literals such as "serviceUuid", "characteristicUuid", "characteristicValue", "success", "deviceName" and "deviceAddress". The same literals are retyped in every producer and again in the consumer. One typo on either side makes a lookup quietly return null or false, and no compiler or test would catch it. I want every Bundle key used between the command usher's states and the controller to have a single shared definition. Sender and receiver should always agree, and the set of keys should be discoverable in one place.

Right now the connected state builds Bundles with hardcoded keys. onCharacteristicChanged puts "serviceUuid", "characteristicUuid" and "characteristicValue" and sends WHAT_CALLBACK_CHARACTERISTIC_CHANGED. The read-failure path puts the two UUIDs plus "success" = false for WHAT_CALLBACK_CHARACTERISTIC_READ. The notification-failure path puts only the two UUIDs and sends arg1 = 1 with WHAT_CALLBACK_CHARACTERISTIC_NOTIFY_RESULT. The write-failure path mirrors the read case with WHAT_CALLBACK_CHARACTERISTIC_WRITTEN. The reading, writing and setting-notification states repeat the same literals, and BleController reads them back with bundle.getString("serviceUuid") and similar calls. Nothing ties these strings together except that they happen to match.

BleCommandUsher already owns the WHAT_CALLBACK_* message codes that every sender and receiver references. So the key names belong there too: DATA_SERVICE_UUID, DATA_CHARACTERISTIC_UUID, DATA_CHARACTERISTIC_VALUE, DATA_SUCCESS, DATA_DEVICE_NAME and DATA_DEVICE_ADDRESS. Putting them in each state class, or in a separate constants holder, would split the message protocol across two places. BleController is Java, so the constants have to be reachable as BleCommandUsher.DATA_… from Java. That probably means const val in the companion object, and I need to confirm how the existing WHAT_ constants are declared and follow the same pattern.

The constant values must equal the current literals exactly. That keeps the wire contract identical for any consumer I don't touch in this pass and avoids behaviour changes. I shouldn't fix payload shapes along the way. The notification-failure path carries no success flag because it uses arg1 instead, and it should stay that way. I also need to find every other producer of these Bundles and replace its literals too: the reading, writing and notification states, wherever connection state and device discovered, connected or reconnecting are emitted, and the remaining characteristic cases in BleController. A final search for the old literals should come back empty except for the constant definitions.

A test should pin the constant values to the previous strings, so a later rename can't silently break persisted or cross-process consumers. It should also drive a state, for example the failed write on the connected state, capture the Message sent to a handler, and assert the controller-side lookup recovers the service UUID, the characteristic UUID and success = false.